When a holdings import is confirmed while the portfolio editor for that portfolio is open, the editor keeps showing its old rows. Pressing 保存 then writes the stale rows back and loses the import. The open editor should show the imported rows, and saving should keep them.

Today confirmHoldingsImport merges the imported holdings, runs Prepare and submits the prepared draft. Nothing tells an editor already on screen. PortfolioEditorScreen builds its rows only from the portfolio and its initial draft, so it keeps the old positions (000002.OF in the test) even after the store holds 000004. A later 保存 would then overwrite the import. I plan to raise a one-shot event on the UI state that carries the editor draft right after Prepare, with a counter as its id. The editor reacts through a LaunchedEffect keyed on that id, but only when the draft's base portfolio id matches its own portfolio. It repopulates the rows from manualPositions and then clears the event, but only if the id is still the current one, so a newer event is not dropped. I prefer a consumed event over re-deriving the rows on every state change, because that would also wipe the user's edits. While in this code, I also plan to base the 交易录入 title on whether onDraftSaveRequest is present.

The instrumented test should check that after the import the editor shows 000004 and no longer shows 000002.OF. It should then press 保存 and wait until 保存中 is gone, so that going back shows the imported rows persisted.